The ticket-limit check in the product blacklist still calls error checks as free helpers taking the limit. Those checks are becoming extension-style members on the limit values. Update the call sites so the file compiles again and the same families stay hidden.

Today getProductBlacklist picks the hidden families in a when block by calling isError on limitState.total, then singleTickets, then periodTickets. Only the first failing limit applies. A total error hides single, period, school and WAAB tickets. A single error hides single and WAAB. A period error hides period and school. The broader codebase is moving helpers onto their receivers: durationBetween, and property-style counters and preferences. So the free isError helper probably goes away in favour of a receiver form. I switch each call to limitState.x.isError() and keep the branch order and the family lists exactly as they are.

Any other callers of the old isError helper still need a look. A test should pin the precedence. A total error must win even when single and period are also errors. A single error must win over a period error. When nothing errors, the result must be an empty list.